The advanced scene screen has grown too large. Its click handling for the scene controls, the device list's delete button and long-press actions, and the two callbacks for the third-party device control dialog are all tangled into the screen itself. That makes the screen hard to read and hard to change safely. I want these handlers split out into their own units, with names that say what each one does, such as sending a third-device control command or updating the action's status on confirm. Users must see no change in behaviour.

Right now the screen wires its clickable views to SceneClickListener(this@AdvancedSceneAtv). The adapter's delete button goes to SceneItemChildClickListener(this). The long-press on tvRGB and tvInfo goes to SceneItemChildLongClickListener(this). The third-device dialog gets ThirdCtlCallback for live control and SureCallback(action) for confirmation. Those handlers need private state of the activity, chiefly startActivityLauncher to open other screens and mAdapter to read or remove list items. That is probably why they have stayed bound so closely to the activity. The names are also vague: "SureCallback" says nothing about what happens on confirm.

I'm moving the handlers out of the activity and giving them clearer names. The click listener becomes AdvancedSceneAtvClickListener, the adapter listeners become ItemChildClickListener and ItemChildLongClickListener, and the dialog callbacks become ThirdCtlSender and ThirdStatusUpdate(action). They still receive the activity, so they need to reach startActivityLauncher and mAdapter. I'm dropping private from both. Another option is to pass the launcher and adapter into each constructor. But the handlers already take the activity and likely touch more of it, such as the presenter, the dialogs and mSpinnerType. Widening the two fields keeps the call sites simple. The cost is that these fields become public, visible to any code and not just this module, which I accept for now.

startActivityLauncher is still lateinit, so it must stay registered before any listener can fire. I need to check that registration still happens early in setup and not lazily. The new classes must go where the activity can resolve them, and the old classes must be deleted, not left to drift. Testing should confirm nothing changes: each control still opens the same screen, delete still removes the right row, long-press still acts on the tapped item, and the third-device dialog still sends commands and writes the confirmed status back onto the same action.